Haptic feedback in dialogs and option rows is reached through the activity's scene loader, which has nothing to do with vibration. Other activity accessors also have misleading names: the socket sits behind getHud, card touches behind getMediaPlayer, and sound behind getSoundPool. The accessors should be named for what they actually provide, so that readers and maintainers can find these services without guessing.

Today GameTypeDialog calls this.activity.getSceneLoader().vibrate2(50) whenever a touch goes down on an option, the cancel button or the save button. The same call to the scene loader for vibration is repeated in many dialogs and option rows. The accessor's name points at scene loading, not vibration. Other calls have the same problem: getHud().getSocket(), getMediaPlayer() used as the table's touch listener, and getSoundPool().playSound. I want each accessor to say what it returns.

For this file the fix is only the receiver. I call activity.getVibratorHelper().vibrate2(50) with the same 50 argument and under the same isActionDown conditions, so setChecked and selectedIndex behave exactly as before. Adding a vibrate wrapper on the activity would hide the helper, but a plain rename is smaller and matches the other renamed accessors. The activity itself, and any remaining callers of the old names, still need a look so that everything compiles. No new behaviour needs a test. A compile check plus a touch on each button to confirm it still vibrates is enough.